When the heat pump reports an attribute change list, an empty value for the actual temperature (62000d), setting temperature (220003), save-electric (62000n) or remaining hot water (62000e) makes the parser throw. Every attribute after it in the same list is then never applied, so one blank field can leave power, mode and other state stale. An empty value for these four fields should just be skipped, keeping the previous value, while the rest of the list is still processed.

In analysisDeviceAttributesChangeData the loop dispatches on the attribute name. For 62000d and 220003 it calls Integer.parseInt on the value directly. For 62000n and 62000e it calls Integer.valueOf. The existing comments say it plainly: an empty or non-numeric value throws and stops the loop, unlike the reservation fields, which already check for empty. So the cause is the missing empty guard on these four numeric fields, and one blank entry from the device drops every attribute after it.

I'll follow the pattern the reservation fields already use. Each of the four setters gets wrapped in a TextUtils.isEmpty check, and the comments are rewritten to say an empty value is skipped. I considered catching NumberFormatException around the whole loop or around each parse. That would also hide malformed non-empty values, which changes more behaviour than is needed. The surrounding code already treats emptiness as the case to tolerate, so the guard keeps things consistent. A non-empty, non-integer value still throws as before. I'm only fixing blanks here.

Edge cases: on an empty value the getter keeps whatever it held before, and the debug log prints that old value, which is fine. A whitespace-only string is not empty to TextUtils and will still throw. Tests should feed a list with an empty 62000d, 220003, 62000n or 62000e followed by, say, the power attribute. They should check that the power attribute is applied and that the temperature keeps its prior value. Valid integers should still update normally.